The profile switch listener and several other UI classes pass raw visibility numbers like 0, 4 and 8 to setVisibility, with comments explaining what each one means. This is hard to read and easy to get wrong. Use the named View visibility values instead, with no change in behaviour.

In ProfileSwitchListener, the channel password switch branch sets hasPassword on the edited Channel. It shows the password field when the switch is on and hides it when it is off, using 0 and 8. The same branch starts a local visibility at 8, resets it to 0 when the switch is off, and applies it to allowAnonymousListenersCheck. The numbers only make sense because of the comment next to them. I will replace them with View.VISIBLE and View.GONE. The comment then no longer needs the numbers in parentheses, so I will drop them but keep the explanation of the rule.

The constants have the same int values, so behaviour does not change. This includes the requestFocus call and the inverse rule for the anonymous listeners option. The same cleanup applies to the other setVisibility and getVisibility call sites across the project. That includes the INVISIBLE (4) cases, which must stay INVISIBLE, not GONE. Kotlin files that lack it need an android.view.View import. A test should check that turning the switch on shows the password field and hides allowAnonymousListenersCheck, and that turning it off does the reverse.